When a player quits a game and confirms, a timer tick (opponent, PSR or TTT timer) that was posted just before the result screen appears can still run on that screen. It may crash or change it. Late ticks after the game ends should do nothing, so the result screen stays stable and still shows "Local Player has left the game."

The quit test clicks Yes in the confirm dialog and then right away reads the result reason text. It never checks what happens when an OpponentTimerTask, PSRTimerTask or TTTTimerTask fires from its own thread during the switch. Those tasks probably post UI work that reaches for the game view or the current activity without checking that the game has ended. A tick that is already queued when the game activity finishes then lands on the result screen. The fix belongs in the timer tasks or in what they post: each one should see that the game is over and return. Cancelling the timers alone would not cover a tick that is already in flight.

The test should wait until the game activity is finishing. It should then run one instance of each timer task on a real thread and join it, so the tick is posted at the worst moment. Next it opens the result, lets the looper run about 100 ms so the posted work executes, and asserts that the reason text is unchanged and nothing threw. Other files, the timer tasks and probably the game activity, need the guard added.